In the launcher activity, the helper that builds the libGDX game view is named as if it builds the banner, and its layout params variable is named as if it belongs to the ad. Anyone reading the banner setup code is misled about which view is which. The game view's name and the names inside it should say that it is the game view. Behaviour must not change.

The method currently called createBannerView does not build the banner at all. It calls initializeForView with gameInstance and the configuration, builds RelativeLayout params with MATCH_PARENT width and WRAP_CONTENT height, aligns them to the parent bottom, centers them horizontally, and adds a BELOW rule on bannerAd's id when bannerAd is non-null. Then it applies the params to the game view and returns it. The Javadoc above it already says "the game view", so only the names are wrong: the method name and the adParams local both point at the ad. In the banner setup path the code calls createBannerAd() and then createBannerView(configuration) one after the other, and those two names look like they do the same job.

I'll rename the method to createGameView and the local to gameParams, and update the one call site next to createBannerAd. I'm keeping this as a pure rename. The null check on bannerAd, the rule order and the params stay exactly as they are, so the ad-free path keeps working. I still need a search of the project for any other caller of the old name. Since nothing changes at runtime, there's nothing new to test. It's enough that the project compiles and that the game view still sits below the banner when an ad is shown.